In SwitchLambda, the bind-event branch reads the captured ServiceConnection through the opaque holder class N8.w_2 and its field q. Nobody can tell what that is. It should use the standard Kotlin mutable-reference holder, so its meaning is clear and it matches the code that writes it.

Right now, when a BindEvent comes in, SwitchLambda casts argumentValue to w_2 and reads q as the ServiceConnection, then passes it with the captured App to io.ktor.utils.io.x_2.o. The comment says the value is read when the event arrives, so a later assignment to the holder takes effect. That is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is meant for. ActionLambda's writer (case 14) and its other reader (case 16) are moving to Ref.ObjectRef too. If this file kept casting to w_2 while the holder object became an ObjectRef, the cast would fail at runtime. So both sides have to change together.

I am swapping the N8.w_2 import for kotlin.jvm.internal.Ref and the w_2 cast and q read for Ref.ObjectRef and element, and leaving the rest alone, including the late-read behaviour. The other files that create or read this holder still need checking for leftover w_2 uses. A test should assign the holder after the lambda is built, fire a BindEvent, and check that the later connection is the one passed to x_2.o.